Our adapters and screens still use the old `ItemHolder` holder type and several home-grown wrappers. They should use the common `BaseViewHolder` type, so the adapters across the app agree with each other and with the shared adapter base classes they extend. Adapter behaviour should stay the same.

FaceScanIconAdapter extends QuickAdapter parameterised on ItemHolder, and its convert override takes an ItemHolder. It finds iv_icon through the holder and sets the ConstraintLayout ratio by layout type: 336:86 for type 1, 163:86 for every other type. The other adapters moving in step, such as SelectableTitleAdapter, HomeMultiTypeAdapter, and the anonymous adapters in MattingActivity and MattingEditActivity, switch to BaseViewHolder. If this file kept ItemHolder, its generic type and its convert signature would no longer line up with the rest. The project should settle on one holder type, not keep an alias or a bridge, so I swap the type parameter and the convert parameter here too.

The body stays unchanged. It depends only on findView, which BaseViewHolder probably offers as well, though I should check that. I also need to check whether this file imports ItemHolder explicitly. A compile check plus a quick render of both icon ratios, type 1 and any other type, is enough to pin this down.